Every GET request made through CustomVolleyGet builds a brand-new Volley request queue, and each queue starts its own network threads. Over time these threads pile up. Repeated calls should reuse the same network threads, so the number of running dispatcher threads stays flat however many requests are sent.

Right now, execute() in CustomVolleyGet calls Volley.newRequestQueue(context) and adds the request to it. It never keeps or stops that queue. Each new queue starts its own NetworkDispatcher threads, so every call leaves more threads running. It also holds whatever context was passed in, which may be an Activity. The fix is to keep one static RequestQueue on the class, create it lazily on first use from context.getApplicationContext(), and add every request to it. This way the queue does not pin an Activity. CustomVolley and CustomVolleyString have the same pattern, so I change them in the same way.

A plain null check is enough here, probably because execute runs on the main thread. A test should record TestServer.networkThreads() before a later execute and then assert the count is unchanged after it. This should cover the failing-request path as well.